Two calls in the account/mine service behave wrongly. Searching for friends by name ignores the page and page size the caller asks for, so it always returns the same first page. It also breaks when the name has spaces or non-ASCII characters. Closing an activity hits the wrong endpoint, so the close never takes effect. Both should work as callers expect.

In getAllUsers the query string is built by plain concatenation. The name goes in raw, and page and pageSize are hardcoded as page=0 and pageSize=20, even though the method takes page and pageSize as parameters. Pagination from the UI therefore never reaches the server. A name with a space, an ampersand, or non-ASCII characters such as Chinese text produces a malformed or misread URL. I'll run the name through URLEncoder.encode with UTF-8 and use the page and pageSize arguments. The method already declares IOException, so the checked exception from encode needs no signature change. Encoding turns spaces into '+', which servers normally read as a space in a query, and I'm assuming this server does too. A null name would now throw instead of sending "null", so callers probably need a look to make sure they pass a string.

closeActivity builds its path as api/v1/{id}/close, without the activity segment. The PUT goes to a resource that probably doesn't exist. I'll add "activity/" to the base URL. A test should check the built URLs: an encoded name, the passed-through paging values, and the activity path for closing.